The live-type list screen loads pages incorrectly in several ways. It does not pick up the type it was opened for, so it may request the wrong category. A failed "load more" skips a page on the next attempt. Once the last page has been reached, pulling to reload from the top never allows paging again. The progress indicator can also be triggered off the main thread. The list should load the requested type, retry failed pages at the same position, and page again after a reload.

At this point in `onCreate`-style setup, `findLiveTypeList(focusOffset)` sends `queryType` in `GetTypeLiveListRequest`, but nothing there reads it from the fragment arguments. It probably stays at its default no matter which type the caller asked for. I will read it with `arguments?.getInt("queryType", 0)` before the first request, falling back to 0. In `findLiveTypeList` the chain runs `doOnSubscribe(ShowProgressOnSubscribe(this))`, but the only `subscribeOn` is `Schedulers.io()`, so that UI callback fires on an io thread. I will put `subscribeOn(Schedulers.io())` right after the API call so the request stays on io. I will put `subscribeOn(AndroidSchedulers.mainThread())` right after `doOnSubscribe` so the progress hook runs on the main thread. The trailing io `subscribeOn` can stay. I also set `isLoadingFocus = true` when a load starts. The completion and error actions already clear it, and scroll filtering can use it to avoid firing duplicate requests.

For errors, `focusOffset` is probably advanced by `focusCount` before a load-more call. Then `LiveTypeListErrorAction` leaves it advanced, and the next scroll asks for the page after the one that failed. I will roll it back by `focusCount` in the error action, but only when it is above 0, so a failed first load never goes negative. It's worth checking that every caller really increments by exactly `focusCount`.

`isLast` is set once `isLastPage == 1` and is never cleared, so even a fresh load from offset 0 keeps `filterScrollEvent` from asking for more. I will clear it in the `focusOffset == 0` branch, where `liveCardItems` is already cleared, and update the comment to match. Tests should cover four cases: the request carries the argument's `queryType`, a failed second page is retried at the same offset, a reload after the last page allows paging again, and the progress hook runs on the main thread.